The chooser list adapter, ChooseAdapter, is cluttered in ways that make it harder to read and maintain than it should be. Every access to a scene entry goes through an explicit cast to the item type, the view holder is built through an odd constructor that takes a meaningless byte argument, and a throwaway bitmap variable sits in the image branch. The scene list adapter has the same clutter. I want both adapters cleaned up so they read plainly. What the list shows must not change: labels, icons, the add entry in row 0, and row ids.

Right now getView in ChooseAdapter casts fragment.scenes.get(position) to RightItemData each time it reads name, icon or id. It creates the holder with new ChooseViewHolder((byte) 0), a package constructor that only forwards to a private no-arg one. In the non-negative icon branch it stores the result of AppState.imageDatabase.getImage(imgid) in a local Bitmap before passing it to setImageBitmap. None of this does any work. It is just noise, and the odd constructor signature is unclear to anyone reading the holder.

The casts can only go if fragment.scenes is declared with its element type. I need to check that declaration, probably on the fragment, and type it as a list of RightItemData if it is still raw. Otherwise the field accesses will not compile. Once the casts are gone, the RightItemData import is unused, and so is the Bitmap import after I inline the temporary. For the holder, I am replacing the private constructor and the byte overload with one package-visible no-arg constructor in ChooseViewHolder. I am making the same change to SceneViewHolder and SceneAdapter so the two adapters stay alike. I need to search for any other caller of the byte constructors, because those callers would break.

Behaviour must stay identical. Row 0 always gets R.drawable.add. For later rows, a negative icon id indexes AppState.sceneIcons at icon + 100, and any other id loads from the image database. On every bind, the row view id is reset to the scene id, and recycled rows reuse the holder stored in the tag. A test should pin down these four points for both adapters: the add icon in row 0, the built-in icon lookup, the database image, and the id being reset on a recycled row.